The encrypted-part status bar turns on links in its text with a helper from the shared commons collection utilities. That is an odd home for a TextView concern, and it ties the view to that library. The bar's link behaviour should come from the app's own code and stay the same.

In EncryptedPartView, when the encrypted state is set, the code shows the bar, clears the text's click listener, empties the items and then calls CollectionUtils.enableLinks on views.text. Making a TextView's links clickable has nothing to do with collections. The signature view does the same thing, so both should switch to one app-side helper, TextViewHelper.enableLinks, at the same time. Leaving one of them behind would keep two paths for the same behaviour.

The helper has to behave exactly like the old call, and that still needs a look when I write it. I also need to check whether EncryptedPartView still uses CollectionUtils anywhere else before I drop the import. The hidden branch, which sets the bar to GONE, stays as it is. A test should confirm that in the encrypted state the text's link spans still react to taps while the text has no click listener of its own.